The search screen converts its results state into a view status through an extension function imported from a standalone `status` package. We want that conversion to come from the app's shared helper entry point, `AppHelpers.toViewStatus`, so view states depend on one consistent place for this logic.

Right now `SearchViewState` imports `status.toViewStatus` and maps `resultsState` with `it.toViewStatus()` to build `content`. The sibling mappings for `isLoading` and `isError` only check the state type directly, so `content` is the only consumer of that import in this class. The move wants view-status conversion routed through `AppHelpers`, the helper object under `app.links`. So I swap the import for `app.links.AppHelpers` and call `AppHelpers.toViewStatus(it)` inside the same `map`. Keeping the `map` on `resultsState` leaves the observable wiring alone and touches only the conversion call.

This should not change behaviour, but only if `AppHelpers.toViewStatus` accepts a `State<List<SearchResultDataGroup>>` and returns the same view status type the old extension did. I still need to check that against the other files. Other view states that use the old extension probably need the same edit, and the old function may become removable. A test should pin `content` for the content, loading and error states so the results match what they were before.